The activities don't compile. In ActionPanelActivity every button lookup goes through `R.ViewIds.<name>`, and the same pattern shows up in NavigationHubActivity, MainMenuActivity5, HomeActivity2 and probably other activities. The resource class the build generates offers view IDs under the standard Android `R.id` grouping, not under a `ViewIds` member, so these references don't resolve and the module fails to build. The buttons need to be found by the IDs the layouts actually declare, so that the activities compile and each click listener is attached to the right view.

Right now `onCreate` in ActionPanelActivity fetches each button with `findViewById(R.ViewIds.<name>)`. That covers the move, scale, launch, shift, fade, cleanup, reveal, update and rotate buttons. Each result goes into a `final View` so the anonymous `View.OnClickListener` can capture it and animate the same view that was clicked. The listener bodies themselves look fine. The problem is only the namespace the IDs are read from.

Android's build tooling puts view IDs into the nested `id` class of `R`. I see no `ViewIds` inner class there, so I read `R.ViewIds` as unclear at best. Most likely it doesn't resolve at all, and that fails compilation for the whole file. The companion activities reference layouts as `R.layout.<name>`, which points the same way: the project uses the normal `R` structure. The rename I need is from `R.ViewIds.` to `R.id.`, with every identifier suffix kept exactly as written, because those suffixes have to match the `android:id="@+id/..."` entries in the layouts. I'd rather fix the call sites than add a `ViewIds` alias class. That would duplicate generated constants by hand and could drift out of sync with the layouts.

The same mistake appears in NavigationHubActivity, MainMenuActivity5, HomeActivity2, and probably more activities. I'll fix all of them together so the module builds as a unit, and search the project for any other `R.ViewIds` use. MainMenuActivity5 declares its views without `final` and assigns them once. Its comments note that this keeps them effectively final for the listener, so I keep the single assignment there and change only the resource reference.

One edge case: `findViewById` returns null if an ID isn't part of the inflated layout. The next `setOnClickListener` would then throw, as the comments in MainMenuActivity5 and HomeActivity2 warn. Switching to `R.id` makes the references compile, but each ID still needs checking against the layout set by `setContentView`, and I haven't confirmed ActionPanelActivity's layout yet. An ID that is defined in some other layout would still compile and then crash at runtime. So I'll confirm every suffix I keep really belongs to that activity's layout.

Compilation of the activities is the first check. Beyond that, a simple instrumentation or Robolectric test per activity should launch it and assert that each looked-up button is non-null and has a click listener attached. That pins down that the IDs line up with the inflated layout. Performing a click on each button without an exception would also confirm the captured views are the right ones.